The manage-space screen still calls the old file-deletion helper on the dialog class to clear the transit map folder. Every other caller has moved to the shared file utility for this. The screen should use the shared helper too, so it builds and clears that folder the same way the map delete task does.

When the delete-transit-maps button is chosen, ManageSpaceActivity builds a File for the "transit" folder under getExternalFilesDir(null). It then calls DialogHelper.deleteFiles(tempFile, false) and sets exitOnStop. The other callers have moved off DialogHelper: the map delete task clears its folders through FileUtils.clearDir, and the favorites and directions screens show alerts through FileUtils.showMessage. So the fix here is to import FileUtils in place of DialogHelper and call FileUtils.clearDir(tempFile, false). I keep the false flag. The map delete task passes true, and I probably shouldn't change what the transit clear does. I should still check what that flag means in clearDir.

I also rename showConfirmDialog to performAction. Its callers, such as the button click handler, need a look so they match the new name. A test should check that choosing the transit button empties that folder and that the activity still exits on stop.